The image-loading code in the chat mention adapter and the other avatar and sticker adapters is built on an `ImageRequestBuilder` wrapper with its own method names. These include `freezeOptions`, `cloneOptions`, `withBadgeKey`, `withKey`, `loadString`, `downsample` for a disk cache strategy, and `applyRoundOutline`. The names differ from adapter to adapter and often hide what the call actually does. Every adapter should use the one typed Glide request type and standard Glide method names, with a single call for applying the cache type. Then the adapters read the same way and can be maintained consistently.

Right now `ChatMessageMentionUsersAdapter` keeps a public `ImageRequestBuilder<Drawable>` field. On the first bind it builds that field with `asDrawable().freezeOptions().applyRequest(CacheType.MOJI)` and then reuses it for every row. Each row calls `loadString(avatarUrl)`, sets a placeholder and loads into the avatar view. Both views get a round outline through `ViewUtils.applyRoundOutline$default`. The other adapters express the same ideas under different names: `cloneOptions`, `withBadgeKey`, `withKey`, `downsample(DiskCacheStrategy.ALL)`. One of them goes through `ImageLoader.with` instead of `GlideRequests.with`. The same concepts carry different names, and some names, like `downsample`, are plainly misleading.

I am switching the field and imports to `GlideRequest<Drawable>` and replacing `freezeOptions()` with Glide's `autoClone()`. The one reused request is what makes this matter. Without auto-cloning, each `load(...).placeholder(...)` chain could change shared options, so one row's settings would leak into the next. `autoClone()` returns a base options type, so the result has to be cast back to `GlideRequest<Drawable>` before `applyRequest(CacheType.MOJI)` is called. `loadString` becomes `load`, and the outline call becomes `ViewUtils.setCustomOutline$default` with the same arguments. I am keeping the lazy creation on first bind so `getContext()` is still not touched in the constructor.

The other adapters need the same renames, with `applyRequest` as the single cache-type method and `diskCacheStrategy` replacing `downsample`. Any remaining callers of the old names probably still need a look. A test should confirm that binding several rows in sequence gives each avatar its own URL with the moji cache type and the placeholder. It should also confirm that the shared request is created only once.